In SettingView's onClick, the background-settings case uses its own second intent variable, intente, while the other cases share one intent variable. This is confusing and redundant. Tapping the background setting should open the background screen the same way, with one consistently named intent throughout.

Right now onClick declares two local intents, intent and intente, both null at first. The setting_background case builds a new Intent in intente, sets BackgroundActivity as its target, starts it and then applies the in_from_right/out_to_lef transition. The other cases that launch activities probably use intent. The extra variable adds nothing, because each switch case builds its intent fresh and then breaks. I also suspect the misspelled name could let someone pick the wrong variable later.

I'll drop intente and have the background case assign and use intent instead. That keeps the declaration at the top of the method, as the other cases expect, rather than moving to per-case locals, which would mean touching every case. Behaviour stays the same: the same activity, the same call to startActivity and the same transition. Nothing outside the method refers to the local, so no other code needs to change. A manual check that the background item still opens BackgroundActivity with the slide animation is enough.